The download emitter in info.cd120.utils, and the helpers around it, refer to their HTTP, reactive and Kotlin runtime types through short, unclear names such as j.O, j.Q, j.f_2, g.a.u and h.f.b.i_2. Those names do not match the public APIs of OkHttp, RxJava or the Kotlin standard library, so the code is hard to read and will not build against the normal published libraries. The emitter should use those libraries' ordinary types and methods. Its behaviour must stay the same: save the body on success and report a failed response as an error.

Today DownloadEmitter implements g.a.u<String> through a method called a. That method executes a stored j.f_2 call and checks the response with response.v(). If the check passes and the body is non-null, it looks up the request path. A null path ends in h.f.b.i_2.b() followed by throw null. Otherwise it hands the body to FileDownloader.saveBody. If the response is not successful, it passes emitter.a an Exception built from the request URL, response.c() and response.x(). What each of these does only becomes clear from context, so I am reading them as RxJava's SingleOnSubscribe and SingleEmitter, OkHttp's Call, Response and ResponseBody, and Kotlin's Intrinsics.

I plan to keep the control flow exactly as it is and map each call to its public equivalent. That means subscribe, isSuccessful, body, code and message on the library side, and checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe on the Kotlin side. Because Call.execute throws a checked IOException, subscribe has to declare throws Exception. SingleOnSubscribe allows that, and RxJava routes the thrown exception to the subscriber as an error.

The same conversion has to happen together in several other places. FileDownloader needs to take a ResponseBody in saveBody, hold an OkHttpClient behind a Lazy, and have DownloadTask take a Call. SuccessConsumer and ErrorConsumer become Consumer implementations over Function1. ObjectCache moves to DiskLruCache, which also throws IOException when opened. Any other file still using the old names probably needs a look too.

Tests should pin down three behaviours. A non-2xx response must produce an error whose message contains the URL, code and message. A request with a null path must throw rather than write. A successful response must write the body to the given path.